The Places and Maps API base URLs are hardcoded as string literals in the Retrofit client setup. That makes it hard to point the app at a different endpoint, such as a mock server for tests or another environment, without editing code. These URLs should be configurable instead.

Right now the provider for GooglePlacesApiClient builds its Retrofit instance with a literal base URL ending in maps/api/place/, and the GoogleMapsApiClient provider uses a literal ending in maps/api/. Nothing outside the Java code can change these values. I want them to come from string resources read through application.getString, using places_api_base_url and maps_api_base_url, so that build variants or test resource sets can override them. I prefer this to BuildConfig fields because the module already has the application in scope, and resources follow the usual overlay rules for flavors.

Both strings need to be defined in the values resources with the same trailing slash as today. Retrofit rejects a base URL that does not end in "/", so a missing slash in any override would fail when the provider runs. The Gson setup and the RxJava2 call adapter on the io scheduler stay as they are. A test should resolve both clients and check that their base URLs equal the resource values.